The Slitherlink progress and preview code is hard to read because of its local names. The objects that hold the parsed puzzle and the parsed save are called `xmlParser1` and `xmlParser2`, though the parser is a separate object and these only receive the results. The counter of solution lines the player has matched is called `allZed`, which suggests a count of zeros. I want names that say what each value holds, in both the progress calculation and the bitmap rendering, so the matching logic is easy to follow. Behaviour must not change.

Two methods in this application decode the puzzle and the save the same way. Each creates one `SAXParser` from a `SAXParserFactory` and parses the puzzle string into a new `SliFormatData` handler. It then parses the save string into a new `SliFormatSave` handler. The progress method walks `getSolution()` on the puzzle handler. It reads the save's entry at the same index, or 0 if the save is shorter. When the solution value is 1, it increments `allOnes`, and it also increments `allZed` if the save agrees. Progress is `allZed / allOnes`. The bitmap method builds a `SliModelBoard` and passes both handlers to `model.init`.

The problem is naming, not logic. `xmlParser1` and `xmlParser2` sit right next to a variable actually called `parser`. That makes it look as if three parsers exist, when the two numbered ones are handlers that end up holding decoded data. The numbers also hide which one is the puzzle and which is the save, and that matters because the loop indexes both. `allZed` is worse. It counts ones the player got right, so a reader checking the ratio against the comment has to work out what the name really means. I'll rename the handlers to `puzzleData` and `saveData`, and `allZed` to `matchedOnes`, so the ratio reads as matched ones over all ones.

The code itself invites a bigger step. The decode block is copied almost verbatim into both methods, so pulling it into a shared helper is tempting. But the two catch blocks differ. The progress method swallows the exception and returns the current `progress`. The bitmap method writes the stack trace into a `StringWriter` and returns a bitmap. A shared helper would have to carry both failure paths. That is a behaviour-sensitive restructuring and should be its own change. Keeping this to renames means every branch, bound and return value stays exactly as it is.

Every use has to change consistently. That covers the two declarations and their assignments inside each `try`, and the `parser.parse` arguments. It also covers the `getSolution()` calls in the loop header, the solution read, and the save-length guard. The increment and the final division change too, as does the `model.init` argument list. The explanatory comment with the worked example of solution [1, 0, 1, 1] and save [1, 1, 0] names `allZed`, so it needs the new name or it becomes misleading. All of these are locals, so nothing outside the file should be affected, though a quick search for the old names is cheap.

Since this should be a no-op, a test should pin the existing numbers. The comment's example should still give about 0.33. A save shorter than the solution should count its missing entries as 0. A 1 in the save where the solution has 0 should not lower the result. Malformed XML should still make the progress method return without throwing. The preview bitmap for a valid puzzle and save should be identical before and after.